Callers reach the application context holder through several different accessors: `AppContextHolder.instance`, `appContext`, `APP_CONTEXT` and `context`, each used to fetch colours, strings or dimension conversions. This makes the holder's API hard to change or clean up and invites drift between call sites. We want one access point on `AppContextHolder`, `INSTANCE`, used everywhere. In this activity, the colour lookups for the reason label and the content-length counter should use `INSTANCE`, and the displayed behaviour should stay exactly the same.

Right now this activity reads colours through `AppContextHolder.instance.getColor(...)`. It does so in three places. One is the content counter, which turns `color_ff1f3a` only when `length == maxContentLength` and is `color_999999` otherwise. The other two set `tvSelectReason` to `color_222222`: once when a reason is picked and once in `setReasonData`. Other files reach the same holder through `appContext`, `APP_CONTEXT` or `context`. That mix is what we are getting rid of.

The accessor to settle on is `INSTANCE`. It works the same from Java and Kotlin, and the Kotlin adapter already needs a single name to go through. I could keep one of the older names as an alias, but that would keep the split alive. So every call site moves to `INSTANCE`. Since the call sites use `getColor`, `getString` and `dip2px` directly on it, I need to check that `INSTANCE` exposes all three. Once the old accessors are gone, any leftover use breaks compilation, so every file has to move together. Alongside this, one dialog switches its binding class to `FbPConfirmOrderDialogSelectDeliveryTimeBinding`, and that layout name needs checking as well.

In this file the logic does not change. The conditions, colour resources and counter formatting all stay as they are; only the receiver of `getColor` changes. A test should confirm that the counter is red exactly at the maximum and grey below it. It should also confirm that `setReasonData` returns early for an empty parent reason, and otherwise sets the reason text to `color_222222`.